The import code is hard to follow because of how it names things. The importer's field for the session that is running right now has a "pending" name, and its queue of imports that are actually waiting also has a "pending" name. Anyone reading it, or writing tests against it, can easily mix up the running import with the queued ones. The queue handoff and the conflict handling also fetch the singleton and re-read the same fields several times over. I want the field named for what it holds and the logic made direct. Behaviour must not change, and callers and tests must keep working.

Right now `Importer` keeps the active `ImportSession` in a public field called `pendingImport`. Imports that are waiting sit in `pendingQueue`, a list of `PendingImport`. So "pending" covers two different states: the one session that is open and running, and the requests queued behind it. `startImport` stores a new session only when that field is null, and otherwise appends to the queue. `onNativePasswordsImported` nulls the field and then starts the head of the queue. That is exactly where the naming misleads, because a "pending" import gets cleared so that another "pending" import can become the active one.

I'll rename the field to say it is the current session. I'm keeping it a public field rather than hiding it behind an accessor. `ConflictResolutionFragment`, `ImportPasswordsActivity.onResume` and both test classes already read it directly, and an accessor would add surface without clarifying anything. Because the rename touches every reader, all of them change at once: the fragment's check for a null session or an empty conflicts list, the activity's state-3 branch, and the assertions in `ImportPasswordsTest` and `ImportConflictsTest`. While I'm in `onResume`, the activity calls `Importer.getInstance()` three times and reads the session twice. I'll read it once and reuse that importer for `applyResolutions` and `clearState`.

In `onNativePasswordsImported`, the queue code calls `getInstance()` four more times, into `importer3` through `importer6`. It also pulls `pendingQueue` into three separate locals before doing a get(0), a remove(0) and `startImport`. The method already holds `importer`. Collapsing these is equivalent as long as `getInstance()` keeps returning the same singleton, which the static `instance` field suggests; I should still confirm that before relying on it. I'll keep the order exactly as it is. The session is nulled first, then the head is read, removed, and passed to `startImport`, so the next import finds no open session and opens its own instead of being requeued.

The new name clashes with locals in a few places. In `startImport`, a local `session` is built and assigned, so the store has to be `this.session = session` or it silently assigns the local to itself. In `resolveConflict`, there is a redundant local copied from the field halfway through the method. I'll drop it and use the field throughout. The static methods `addConflict` and `onNativePasswordsImported` only have locals read from `importer`, so no clash arises there. In `applyResolutions`, the `(Integer)` cast on `resolutions.get(i)` goes away. `startImport` fills that list with a fresh `ArrayList<Integer>`, so it is probably declared with that type, but I'll check the declaration in `ImportSession` so that unboxing compiles. An empty `resolutions` list still produces an empty int array passed to `N.VOO`.

The sibling activities get the same kind of tidying. The `NONE` constant moves from a static block to a direct initializer. The fragment-presence check, currently a ternary compared against null, becomes a plain "null or no view" test. The intent variable named `it` gets a readable name. None of these alter behaviour.

The existing tests should pin all of this down unchanged, apart from the field name. After a successful import the session must be null and the screen finishing. After a failed import with a second one queued, the session's `filePath` must be the second path. Clearing the conflicts and pausing and resuming must leave no `VOO` call, a null session, and `importState` back at 1. The resolveConflict doc describes a finished session with resolutions still holding 4, which is worth keeping covered as well.